The pricing table layout code calls PercentAttrs helpers by old names: heightPct, widthPct, topMarginPct, lineSpacingPct and setGuidelinePercent. The PercentAttrs API has been renamed. These call sites need to use the current names so the header, buttons, titles and dividers compile and keep the same percentage sizing.

In HeaderRenderable, the header sets its percentage size with PercentAttrs.heightPct and widthPct. The value depends on four things: whether the plan card is highlighted, whether the screen is large, whether the device is a tablet, and whether it is in portrait. The helper methods have been renamed to setHeightPercent and setWidthPercent, so these calls have to follow. I keep every branch and every fraction exactly as it is, including 0.474f, 0.45f, 0.454f, 0.394f, 0.4f and 1f for height, and 1f and 0.475f for width. Only the method names change, so the header looks the same.

The same rename touches other renderers. topMarginPct becomes setTopMargin, lineSpacingPct becomes setBottomMargin, and setGuidelinePercent becomes setHeightPercent in the guideline and divider blocks. Moving from lineSpacing to bottom margin changes what the name says, so I should check that those calls really applied a bottom margin. The same goes for the guideline blocks. A quick visual check in portrait and landscape on a phone and a tablet should confirm that the header proportions have not changed.